The request callbacks in our models have drifted apart. This class overrides onDataReceived and onRequestError, UserInfoManager uses onResponse and onError, and ValidateModel and ClusterSettingModel use onRequestSuccess and onRequestFailure. The way back to the owning model varies too (getBoundModel, getPageModel, getModel), and the city cache and user info are written with a serializer whose name, `org.a.a.f` with method `a`, says nothing. Every executor should implement the shared success and failure callbacks (onSuccess and onFailure), reach its model the same way, and serialize with Gson, without changing behaviour.

Today the executor inside CitySelectModel overrides onDataReceived for successes and onRequestError for failures. It reaches the owning model through getBoundModel() everywhere. When a city response carries a non-null hash, and either there is no cached cityData or its hash differs, it writes the data under "CITY_DATA" with `new org.a.a.f().a(...)`, dispatches CityChangedEvent, and only then stores cityData. Location responses dispatch a LocationEvent and then store location. On a location failure it walks the local city tree and matches cityName against top-level names first, then children, before dispatching whatever location it ends up with.

The root cause is that each executor grew its own spelling of the same two callbacks and the same model accessor. That only compiles if the shared executor type tolerates the variety, and it makes the classes harder to read side by side. The other files show the target shape. UserInfoManager, ValidateModel and ClusterSettingModel all move to onSuccess(Request, Response) and onFailure(Request, Response). ClusterSettingModel also moves from getPageModel()/postEvent to getModel()/dispatchEvent. So I align this class on the same names: onSuccess, onFailure and getModel(). I replace the serializer with `new com.google.gson.Gson().toJson(...)`, which is what UserInfoManager and ValidateModel now use. The base executor presumably exposes getModel() after the wider rename; I still need to confirm that it returns the CitySelectModel type here, because the code reads cityData, location, cityName, latitude and longitude from it directly.

I could keep the old method names and add bridging overrides, or keep getBoundModel as an alias. That would leave two vocabularies alive, and the point is to have one. Renaming in place is mechanical and keeps every branch and ordering untouched. That matters because the comments document subtle ordering, such as dispatching before assigning cityData and location, and I want none of it to shift. onLoaded and the location-request code keep their structure and only swap accessor names.

The serialization switch deserves real thought. "CITY_DATA" is read back later, probably with a deserializer, and onLoaded expects a CityData instance. If the old serializer's output differs from Gson's for CityData, existing caches could fail to load. That only clears cityData and sends a request without a hash, which the onLoaded comment already describes. I still need to check that the reading side uses a compatible parser. The hash logic, including the case where a null hash in the response is ignored, must stay exactly as it is.

Outside this file, everything implementing the request executor must follow the same names, and UserInfoManager's doc comment now refers to onSuccess. ValidateModel's multipart body class rename rides along elsewhere. Any remaining caller of getBoundModel or the old callback names will surface at compile time, so a full build is my first check.

A test should pin the unchanged behaviour under the new names. An onSuccess with a matching hash dispatches nothing and leaves cityData alone. A differing hash, or no prior cityData, writes "CITY_DATA" as JSON that round-trips to an equal CityData, dispatches CityChangedEvent, and then sets cityData. onFailure for the city request dispatches a CityChangedEvent with null data. onFailure for the location request matches a top-level name before a child and uses the parent as province, and it dispatches a null location when nothing matches. A response for a replaced request must still be ignored.